Several names in the image loader make the code hard to follow. In the frame-slicing method, the variable that steps across columns is called sR and the one that steps down rows is called sC, which reads backwards. The interface method getZ does not return a depth; callers unpack it as a column/row draw origin. I want names that say what these values are, with behaviour unchanged.

Today loadFrames walks the sheet row by row. For each row it walks every column and builds a SpriteFrame from the source at (sR, sC). sR grows by sliceW per column and resets to 0 at the end of each row, and sC grows by sliceH per row. So sR is really the x offset and sC the y offset, which the names invert. dataLen, r, i, k and result are opaque too. I'll rename them to sliceX, sliceY, count, rowsLeft, colsLeft, frame and frames. I'll keep the loop shape, the argument order passed to SpriteFrame (x then y), the row-major frame order, and the return of null rather than an empty array when count is 0. The nearby comment still refers to sR and sC, so it needs a look too. getZ always returns 0 here. NodeTree reads it as packed column (high 16 bits) and row (low bits) for the camera origin, so getDrawOrigin fits better than Z.

Renaming an interface method is a breaking change. The ImageLoader interface, this class, NodeTree, and the RecordingLoader and TestImageLoader test doubles all move together, and any other implementers need a look. Since this is a pure rename, tests should pin the behaviour down. For a sheet two slices wide and two high, loadFrames should give four frames in row-major order with the right x/y offsets. A sheet smaller than one slice should give null. getDrawOrigin should still return 0.